The conversation screen misbehaves when things go wrong. If loading a page of messages fails, the spinner keeps spinning and the user is told nothing. If sending a message fails, the message stays pending and never shows as failed. Confirming or failing a message that is no longer in the list can crash the app. The count of new messages after a fetch is also wrong, because it is checked against the list after the merge. Errors should be reported, loading should stop, and these paths should not crash.

When a fetch succeeds, the result handler calls mergePendingMessages and then counts new messages by comparing each result's time with viewModel.messages.firstOrNull()?.time. By that point the list already holds the merged results, so the baseline is probably the newest fetched message itself, and the count comes out too low, likely zero. I need to capture the newest time before merging. Because the merge touches the message list that the UI observes, I read the baseline and do the merge together inside withContext(Dispatchers.Main). That makes the read and the merge one step, instead of two reads that could see different states. The loop then compares against the saved value.

The Error branch of the fetch is empty today, so loading never goes back to false and the user sees nothing. I post the generic something_happened event through LogHelper on a main-looper Handler and reset loading. For sends, the Error branch is also empty. Calling markMessageFailed(message.id) there flags the message with hasFailed.

The confirm-pending path and markMessageFailed both use indexOfFirst and then index straight into the list. If the id is gone, because a merge replaced it or the message was deleted, the index is -1 and indexing throws. An early return is the right fix, since there is nothing left to update.

Tests should check that newMessageCount counts results newer than the previous head, that a fetch error turns loading off, that a send error sets hasFailed, and that an unknown id is a no-op.